Byte buffers in the send paths carry generic names like arrayOfByte, arrayOfInt and arrayOfByte3. These names hide what each buffer holds, so reading or changing the command-sending code is harder than it should be. Each buffer should get a name that says what it is, with behavior left unchanged.

In CreateQrcodeClickListener, two branches build a buffer from dd.toBytes() and ds.toBytes(). They send it with sendIoCtrl using command 212 or 132 on the device at ActivityMain.selectedIndex. Both call the buffer arrayOfByte, which says nothing about its role. The same pattern appears in the pin listeners, the code-send listeners, SnapAdjustDialog, UnlockConfirmClickListener, ConnectThread, IPCSettingHealth and FanTrainHandler. I'm renaming the local in these two branches to payload, because it is exactly what goes out over sendIoCtrl. Elsewhere I'll choose names by contents, such as statusBytes, indexBytes, serialBytes, request or data, rather than forcing payload everywhere.

This is only a rename of locals, and each one is declared inside its own branch, so two branches both using payload don't clash. The command codes, the length argument and the negative-index and negative-return handling all stay as they are. No test should need to change. A build, plus a check that both QR sends still pass payload.length, is enough.